When the bind-phone popup is closed while the SMS verification countdown is still running, the countdown keeps ticking in the background and keeps updating its TextView. Closing the popup should stop the countdown so no stale timer outlives the window.

Right now BindPhonePresenter builds a TimeCode, a CountDownTimer subclass, as a local variable inside the method that starts the countdown, and calls start() on it. Once that method returns, nothing holds a reference to the timer, so nothing can cancel it. If the user dismisses BindPhonePopWindow mid-countdown, the timer probably keeps firing onTick/onFinish against the popup's TextView. That keeps the view referenced and does pointless work.

I'll store the timer in a presenter field and add a public cancelTimeCode() that cancels it if it exists. It needs the null check because the popup can be dismissed before any code was ever requested. In BindPhonePopWindow I'll override dismiss(), call super, then cancelTimeCode(). That covers every way the window closes, not just one button path. Starting again replaces the field, which is fine for a single window. A test should dismiss during a countdown and assert the text stops changing, and dismiss with no countdown without crashing.